The VIP membership screen breaks when the server returns no membership cards. Opening it with an empty card list, pulling to refresh, loading more, or tapping the buy button reads the first card anyway, and the screen crashes or closes. It should stay open and do nothing harmful when there are no cards. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page of classes. After a failure, retrying should request the same page again.

Every path on this screen assumes `studyVipBannerBeans` has an entry at `position`. The card-list handler sets the price fields and requests the first class page from `studyVipBannerBeans.get(position)`. The refresh and load-more callbacks pass that same card's id to `mPresenter.getStudyVipClassList`. The `sbImmediately` click builds a `StudyDetailsBean` from the selected card. With no cards, each of these reads index 0 of an empty list. I want every one of them to bail out early instead.

In the card-list handler, the ViewPager, the transformer and the offscreen limit are already set up at that point. So I return after that setup and before the price text, which leaves the pager in a valid empty state. The refresh and load-more callbacks have to call `finishRefresh()` before returning, or the spinner keeps turning forever. In load-more the guard must come before `pageNumber++`, or the counter drifts even though no request goes out. The buy button just ignores the tap. There is nothing to buy, and I'd rather not invent a message the product doesn't have yet. In the callbacks and the click handler I also check for null, because those can fire before any data arrives. In the card-list handler, the list has presumably been assigned by that point, but that is worth confirming.

The paging fix belongs in the error handler. Load-more increments `pageNumber` before the request so the response appends, which means a failure leaves the counter one page ahead. Decrementing there, only while the counter is above 1, undoes that and keeps refresh at page 1. A test should empty the member-card table, open the screen, tap buy, and check that the activity is not finishing. Ideally another test covers the page number after a failed load-more.